When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if it had not been cancelled. When expansion succeeds, the audio service still gets the unexpanded playlist. A cancelled expansion should stop cleanly, and a successful one should give the service the expanded playlist it needs for playback.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.playlistId)`. Control then falls past the if/else into the code after it, which probably reaches the later block that sets `EXPANDED`, updates the service and broadcasts success. Returning right after the error broadcast ends the handler there. I prefer that to restructuring the later branches, because the cancelled state needs no further work. I should check that nothing after that point has to run for cleanup when cancelled.

The second problem is in the success branch. It checks `expandedPlaylist != null` but then passes the original `playlist` to `AudioService.updatePlaylist`, so the service never sees the expanded contents. Passing `expandedPlaylist` makes the service match what `broadcastPlaylistExpanded` sends, as the comment there says it should. Tests should check that a cancelled expansion broadcasts only the error and never sets `EXPANDED`, and that on success the service receives the expanded playlist.